In TabsActivity, the page-margin call on the view pager spells out the full package path of the utility class T instead of importing it. That breaks with the file's other references, which use imports, and it makes the setup code harder to read. The call should read like the rest of the file.

Right now TabsActivity's setup calls mViewPager.setPageMargin with com.zenvora.zhuanba.util.T.dip2px(5.0F), giving the fully qualified name inline. Every other project class the file uses, such as New, TabView and SimpleFragmentPagerAdapter, comes in through an import. The inline path is noise, and it is probably left over from an earlier edit. I'll add an import for com.zenvora.zhuanba.util.T beside the other util import and call T.dip2px directly.

Behaviour stays exactly the same: same method, same 5.0F argument, same margin. The only risk is a name clash, meaning another class called T imported or declared in this file or its package. The imports I can see don't include one, but I'll still check that the file compiles. Other files may need the same cleanup, and I'll look at them separately. No test is needed beyond a successful build, since the runtime result is unchanged.